When the saved connection type no longer matches any known type, starting a car connection should not attempt to connect. The connection screen should finish and open the connection settings, leaving no adapter on the app, so the user can pick a valid setup and avoid a doomed attempt.

The test stores "GONE" as CONNECTION_TYPE_ID, which is an identifier no connection type knows, and then runs the connection screen in ConnectMode.CONNECT_CAR. What the connect flow does today with such a value still needs a look. It probably falls back to some default or fails partway, and either way it may leave an adapter set on the app. The fix belongs where the configured connection type is resolved, before any adapter is created. If the type is unknown, the screen should start ActivityConnectionSettings and finish itself. It should not guess a default, because a silent fallback could open the wrong transport.

The test should pin down three things. The connection activity must end up finishing, and it is polled with waitFor because the flow may run asynchronously. The next started activity must be ActivityConnectionSettings. app.getAdapter() must stay null, which proves that no connection attempt was made.